The gallery screen has fallen out of step with the reworked gallery picker module and no longer builds. The title-click listener now lives in the gallery UI package under a different name. Several picker parameters were renamed, the picker callback asks hosts for filters under a new name, and the media item's size is read differently. While updating, the activity's static entry points should get shorter, clearer names: newIntent, extractMediaItems, launch and launchWithFragment. Callers move to those names. Behaviour must stay the same: same extras, same permission handling, same small-image filter.

GalleryActivity's companion exposes four helpers. createIntent packs a GalleryParams under the "gallery params" extra. getSelectedItems reads the "selected_photo" list when the result code is RESULT_OK. startWithStoragePermission checks WRITE_EXTERNAL_STORAGE before calling startActivityForResult. The fragment variant returns early when the fragment has no context. The activity builds a MediaPickerFragment.PickerParams from GalleryParams and overrides getFilters to reject local images under 100px on either side. finishWithSingleItem wraps one item in a list under the same "selected_photo" key.

The picker module changed around this class. The fragment's host callback now declares getFilters instead of getSelectedItems. The activity already overrides getFilters, so that part lines up. Having a static getSelectedItems in the companion next to a callback of the same old name was confusing anyway. PickerParams fields were renamed as well: the slots that took declarationId, switchDirEnable, captureEnable and cornerRadius are now maxSelectable, showCamera, multiSelect and topSpacing. The title-click listener now comes from app.gallery.ui as GalleryDoneClickListener.

I'll import it under an alias of the old name, TitleClickListener. That keeps every use inside the activity untouched and avoids churn in code that only needs the type. A full rename would be cleaner, but it touches more lines for no behavioural gain. I can do it later once the module settles.

For the companion methods, I'm renaming rather than adding new names beside the old ones. Forwarding wrappers would keep old callers compiling, but they would leave two public vocabularies for the same thing. Callers elsewhere have to be updated in the same change, and I still need to search for every use of createIntent, getSelectedItems, startWithStoragePermission and startFragmentWithStoragePermission. Java callers use the @JvmStatic ones as static methods. launch and launchWithFragment carry no @JvmStatic, so Java callers reach them through Companion; that stays as it is. The comment in finishWithSingleItem that points readers to getSelectedItems must name extractMediaItems instead.

The PickerParams assignments keep the same local values and only change the target field names. The locals still carry the old meanings, declarationId, switchDirEnable, captureEnable and cornerRadius. Whether each value really belongs in its new slot, such as declarationId in maxSelectable or cornerRadius in topSpacing, needs a look against what the fragment now does with those fields. I shouldn't just assume the renamed fields mean what the old ones did. In the size filter, item.size no longer resolves as a Kotlin property, probably because the accessor on MediaItem changed shape. Calling getSize() explicitly keeps the same array, read as width at index 0 and height at index 1.

Edge cases stay as they were. extractMediaItems returns an empty list for any non-OK result or a missing extra, and drops null entries. launchWithFragment still skips the request silently without a context. The filter only checks LocalMediaItem, so non-local items pass. Tests should pin down that newIntent round-trips GalleryParams through the extra. extractMediaItems should return an empty list for RESULT_CANCELED and read the list written by finishWithSingleItem. The filter should reject a 120x80 local image and accept one of 100x100, since the comparison is strictly less than 100. A picker built from known GalleryParams should expose the expected values in maxSelectable, showCamera, multiSelect, topSpacing, selectionLimit and itemSpacing.